Three section comments in IncomingMessageHandler say who wrote each block ("added by helper messaging", "added by helper chatb", "added by helper tmedia, issue 16"). That is authorship history, which readers cannot use and which goes stale. The comments should keep only what each section serves, the frames and jobs that call into it, so they stay useful as the code changes.

Three section banners in IncomingMessageHandler each have a second comment line: one under "edits and reactions", one under "replies and stickers", and one under "attachments (photos, voice notes)". Each of these lines opens with an authorship note and then names the callers, namely ProfileFetchState, RoomJoinState and TypingState; SendAttachmentSuspend, SendPlainSuspend and DeleteEntrySuspend; and SendImageSuspend, VoiceUploadJob and the receive branch. The caller lists help someone working through the file. The "added by helper …" prefixes and the issue number only record provenance, and that belongs in version control.

I want to remove only the provenance prefix and leave each caller list word for word, inside the same parentheses. Deleting the whole line would lose the cross-reference, and I am not going to reword the caller names, because they probably match real types elsewhere. Nothing here changes behaviour, so there is nothing to test beyond compiling. Other files probably carry the same style of note and still need a pass. A quick search for "added by helper" afterwards would confirm that none are left.